Project thumbnails don't load when the preview image's path contains characters like "&", for example a project named "R&D". The path goes into the thumbnail request's query string as it stands, so the server gets a broken path. Thumbnails should work for any project name.

In BlobProjectListingAdapter the thumbnail GlideUrl is built by appending getPreviewImagePath() raw after "&path=". An "&" in the path ends the parameter early, so the server sees a truncated path. An encodedPath is already computed just above, but it only replaces "/" with "%2F", which doesn't cover "&". So I'll have the project expose a properly URL-encoded path through getEncodedPreviewImagePath() and use that, and fix the comment that says the path is appended as it stands. How that getter does its encoding still needs a look.

In ServerProjectsTest, before the refresh that adds "Gamma", I'll also create an "R&D/r1.jpg" photo. The test should then expect four items and wait until the server receives a thumbnail request for exactly "R&D/r1.jpg" with the "alpha-id" header. Glide keeps its caches across tests, so a thumbnail one test loaded could be answered from cache in the next and hide missing requests. I'll call Glide.tearDown() in Stage's cleanup.